The MPEG-4 MediaCodec monitor view is hard to read because many of its names don't say what the values are. Callback parameters are labelled as buffer sizes, codec IDs or result codes when they carry something else. The static zoom-click listener has an odd mixed-case name. The stream buffer is called "unsafe" for no clear reason. The pinch-zoom locals have cryptic names. I'd like the names in this class to describe what each value holds, so the callbacks and the zoom path can be followed without guessing. Behaviour must stay exactly as it is.

This class is a SurfaceView that feeds frames into a MediaCodec. Its decode thread's run() can read an entire input stream into a ByteBuffer through readStreamToBuffer. Later it only queues input from that stream when the buffer is non-null and VideoFrameQueue has frames. That local is named unsafeBuffer, which suggests a hazard that nothing in the code backs up. It is just the stream's contents, so streamBuffer says what it is. The catch variable e1 becomes e. I still need to confirm that no other e is in scope in that part of run(), but the block only logs, so the name is otherwise irrelevant.

The callback overrides are where the names actively mislead. In receiveFrameDataForMediaCodec, the value passed as AVFrame's first argument is called videoCodecId. The byte array is called extraData, and the last int is called type. Judging by how AVFrame is built, these are probably the frame number, the frame-info header and the codec ID. So frmNo, frmInfo and codecId fit the real meaning, and the local currentFrame can simply be frame. receiveFrameData's two middle ints are named bufSize and videoCodecId, but they most likely carry width and height. retStartListen's resultCode and currentPort look more like an AV channel and a success flag. I'll align these names with what the listener interface declares, which I still need to check so the overrides match it. In Java, parameter names in an override are not part of the signature. Renaming them changes nothing for the callers that dispatch into this class, and the empty bodies stay empty. setMaxZoom's f and setOnGestureListener's OnGestureListener get the same treatment. The latter is a GestureDetector whose name reads like a type.

The static field MonitorClick_listener is private. I can rename it to zoomClickListener without touching any other file, as long as every use inside this class moves with it. Those uses are the setter SetClickListener and the tap-handling path that calls OnClick_Zoom and clears camera.mZoom. There the field is currently reached through the class name. Since it is a static field of the same class, the bare name refers to the same field, so I'll drop the qualification. It stays static, and the comment warning that any instance's setter replaces the listener for all instances stays true. Making it per-instance would be a real behaviour change for existing callers, and that is not what's asked.

In the two-finger branch of the touch handler, pointNum and nu_y hold the sum of the two pointers' X and Y coordinates. offset_x and offset_y hold half of each sum, which is the pinch midpoint. sumX, sumY, midX and midY describe that directly. The range checks against 0.0f and 300.0f and the offsetPosX and offsetPosY values computed from them stay exactly as they are. The comment already says those offsets are unused. Deleting them would be a separate cleanup, so I'll leave the logic alone and only rename.

I won't rename the public SetClickListener or the Zoom_Listener type, even though they break convention too. Other code probably calls them, and this work should stay inside the class. The same goes for any interface method names.

Since nothing should change at runtime, tests only need to confirm equivalence. After an I-frame arrives, receiveFrameDataForMediaCodec should still queue frames into VideoFrameQueue, and it should drop earlier frames. The decode thread should still consume a stream-backed buffer only when frames are queued. A tap while camera.mZoom is set should still invoke the registered listener exactly once and then reset mZoom. Registering a listener through one instance should still affect another. Compiling against the listener interface confirms the overrides still match.